The callback that retries a banner view load after a bid comes back still types its ad units as List<Any?> and calls a companion loader entry point. It is out of step with the current loader API and typed ad formats. It should take ad formats and keep passing the bid through.

Today ViewResultAction holds its ad units as List<Any?>. On invoke it casts the incoming value to InAppBid and forwards everything to CrackleAdView.Companion.loadAdInternal. It passes the received bid and true, along with the stored error, the retry count and the shared AtomicBoolean loading flag. The sibling callbacks are moving to typed List<AdFormat>. AdViewLoadAction and AdViewErrorCallback now reach the view loader through CrackleAdView.m.c, so this class should match. I'll import AdFormat, retype adUnits, and switch the call to CrackleAdView.m.c. The argument order stays the same as it is now.

The member name m.c is unclear. I still need to check that its parameter list lines up with the sixteen arguments here, especially the adSize/isBanner positions and the AdsError. The cast of p1 stays, so a non-InAppBid still throws ClassCastException. Whoever builds ViewResultAction must now supply a List<AdFormat>, so those call sites need a look. A test should pin down that the received InAppBid, true and the same AtomicBoolean instance reach the loader.